Our logging in the walrus modules goes through an odd indirection: info logs are written as PrivacyMethodProcessor.i(WalrusLog, TAG, message) instead of a direct call to WalrusLog.i(TAG, message), and each of these files imports zalnera.kotlin.util.PrivacyMethodProcessor just for that. It makes the code harder to read, ties the modules to an unrelated utility, and confuses anyone grepping for log calls. Please make these info logs plain WalrusLog calls with the same tags and messages, and drop the dependency on that utility from the affected files, without changing what gets logged.

Right now the soft decoder, WalrusSoftDecoder, routes every info-level message through PrivacyMethodProcessor.i, passing WalrusLog as the first argument, then TAG and the message. That covers the stream-info line after the CSD buffers are collected, the "configured successfully" line with the codec, size and hex handle, "stop soft decode" in the decode loop, the first three renderDecodedFrame and RGBA buffer messages, "onVideoStart called" on the render thread, and "releaseSoft". Error logs in the same class already call WalrusLog.e directly, so the file mixes two styles for the same logger.

The reason for the indirection is unclear to me; the wrapper receives the logger object and the same arguments the logger's own i takes, so from the call sites it looks like a pass-through. Whatever it does internally, the intent at each site is plainly "log this at info level with this tag". Calling WalrusLog.i(TAG, msg) directly says that, matches the existing WalrusLog.e usage, and lets me remove the import of zalnera.kotlin.util.PrivacyMethodProcessor entirely.

I'll keep every message string and tag byte-for-byte, including interpolations like handle.toString(16) and the decodeSuccessCount <= 3 guards, so the log output stays the same as far as the strings go. I'm not touching MethodTracer.i/o calls; those are a different concern and look similar only by name. I also shouldn't assume the wrapper had no side effects; I should probably glance at PrivacyMethodProcessor to confirm it only forwards to the logger's i, because if it filtered or redacted anything, dropping it would change behavior, and that's worth knowing before I do this across modules.

The same pattern appears elsewhere, so this isn't a one-file edit: WalrusVapAnimView's listener callbacks and play/replay logs, FileManager.deleteCache, WalrusPaintedAnimView.stop, WalrusPAGContainerAnimView's play-target log, PagAnimUtilService.getFrameIndexOf, DownloadTask.addSameRequests, and WalrusJSFunctionBridge. Each needs the call rewritten and the now-unused import (plus stray blank lines around it) removed. Some of those files need to keep an existing WalrusLog import; FileManager mostly uses LogUtils, so I need to check that WalrusLog resolves there, and I'll do a project-wide search for any remaining PrivacyMethodProcessor references so no file is left half-converted or with a dangling import. If nothing else uses it, the module dependency providing it may be removable too, but that needs a separate check.

Edge cases are minimal since this is only logging: the calls stay inside the same try blocks and conditions, so ordering relative to extractor release, nFlush/nRelease, onVideoStart and the thrown exceptions does not change. Nothing here alters control flow.

For testing, the meaningful check is that the build compiles without the import and that a quick run of soft decoding and VAP playback still emits the same info lines under the same tags. If there are unit tests with a fake logger, asserting that WalrusLog.i receives TAG and the expected message for, say, the configured-successfully and releaseSoft paths would pin the behavior down.